The two listeners for the reviews error dialog, Retry and Cancel, name their onClick parameters `di` and `i`. These names say nothing about what the values are. Rename them to match the framework's dialog and button meaning so the code is easier to read, and keep the behaviour exactly as it is.

In the reviews error dialog, the positive and negative buttons each get an anonymous DialogInterface.OnClickListener. Both override onClick with parameters named `di` and `i`. Neither body reads either parameter. The positive one shows `reviews_progress` again and calls `presenter.getInitialData()`. The negative one hides `full_profile_reviews`, `filterLayout`, `myReviewLayout` and more. The short names hide the fact that the first argument is the dialog and the second is the button that was pressed. I'll rename them to `dialog` and `which`, the framework's terms.

In Kotlin, changing a parameter name on an override only affects named-argument calls, and nothing calls these listeners by name, so nothing else needs to change. I could also turn the listeners into lambdas, but that is a bigger restructuring than this readability fix needs. The bodies stay exactly the same. No new test is needed beyond checking that the code still compiles and the dialog still works.